The transport code builds and reads IOR tagged components, and identifies profile tags, using bare integers: 1 for the code-sets component and 0 for the IIOP profile. That hides their meaning and invites mismatches between the writer and the readers. Use the standard IOP tag definitions instead, keeping the same behaviour.

In TransportManager, the profile-building code writes the ORB's code set component info into a CDR stream and attaches it as a TaggedComponent with the literal tag 1. Connection matches incoming components with `t.tag == 1` on the first negotiation, and RequestInfoImpl's effective_profile builds a TaggedProfile with the literal 0. These literals are the CORBA-defined TAG_CODE_SETS and TAG_INTERNET_IOP values. Spelling them out as numbers makes the writer and the readers drift apart easily and is hard to audit. I'll reference the org.omg.IOP constants' `.value` fields instead.

In TransportManager I'll widen the import from TaggedComponent alone to org.omg.IOP.*, which already sits beside org.omg.CORBA.*. A wildcard clash between the two packages is a compile risk that probably needs a check. Connection can use the fully qualified name. Behaviour should be identical, so a test only needs to check that a built profile still carries the code-sets component, that the connection still negotiates from it, and that effective_profile's tag is still the IIOP one.